The tick part has problems with its lifecycle and its callbacks. Its background tick thread never stops. It ignores interrupts. Clear leaves it running. Calling Init again starts a second thread, so ticks arrive twice as often. Inside a tick, a TickItem that registers or unregisters a tick makes the loop throw ConcurrentModificationException. An alert handler that calls registerAlert breaks the alert loop in the same way. The part should keep at most one tick thread, stop ticking after Clear, and let tick and alert callbacks register or unregister work without crashing.

Right now Init builds an anonymous Runnable that sleeps one second and then sends a TICK_TAG message, in an endless loop. An InterruptedException is only printed, so nothing can end the thread. The part keeps no reference to the thread either, so Clear cannot reach it. Each repeated Init leaks one more ticking thread. I'll store the thread in a field. Init will interrupt any earlier thread before it starts the new one, and Clear will interrupt the thread and set the field to null. The catch block has to return, or the interrupt is lost. An interrupt that arrives while the thread is between sleep and send is probably fine, because the next sleep throws at once when the interrupt flag is set. At worst one extra tick is posted.

The handler loops over mTickItemList directly. If a Tick implementation calls registerTick or unRegisterTick, the fail-fast iterator throws. The simplest fix is to loop over a snapshot copy of the list. A tick added during the pass then first fires on the next tick, and a tick removed during the pass still fires this once. That seems acceptable.

The alert loop is harder. It already needs iterator.remove for expired entries, and calling Handler.Alert inside that loop lets a callback change mAlertDataMap underneath the iterator. Copying the whole map would not work, because the removal has to land on the real map. So I'll gather the expired entries, keyed by name, into a separate map while iterating. After the loop ends, I'll call each handler. I'm using a TreeMap, so handlers fire in a fixed key order. A handler that re-registers under the same key puts a fresh entry in, and nothing removes it afterward.

The comments that currently say the loop never exits and that callbacks must not register also need rewriting. Tests should cover four things. Clear stops ticks from arriving. A second Init leaves only one tick per second. A Tick that unregisters itself raises no exception. An Alert handler that calls registerAlert for its own key finds that alert registered again afterward.